The animation dialog's OK and Cancel buttons do nothing when tapped, so the user can't close it through its hide animation. Showing the same dialog a second time also fails. Either button should close the dialog with the animation, and a dismissed dialog should be showable again.

Right now the constructor finds okButton and cancelButton in templateView but never gives them a click listener. The dialog already implements View.OnClickListener, and its onClick probably runs the hide animation. So the fix is to register the dialog itself as the listener on both buttons. Adding separate anonymous listeners would only duplicate what onClick already does.

The second problem is in show(). Every call runs animationView.setContent(templateView, null) and parentLayout.addView(animationView, lp). On a second show, animationView still has a parent from the first call, and addView probably throws because of that. I'll guard both calls with animationView.getParent() == null, so the content is set and the view attached only once, and later shows reuse them. The rest of show() stays as it is.

A test should show the dialog and check that the content turns visible after the reveal. It should then tap cancel, check the dialog is no longer showing once the hide finishes, and call show() again to confirm it shows without error.